The edit-aptbox screen still relies on the old helpers for parsing amounts, showing form errors, colouring dialog button text and formatting money, and it reads the session profile through the old profile type. Those helpers are being retired in favour of the shared utilities under app.util and the app's own user model, and the other aptbox screens are moving at the same time. This screen should work the same way as before on the shared code: same saved charge amounts, same validation messages, same formatted amounts on load. Otherwise the old helpers cannot be removed.

Today EditAptboxActivity imports AmountParser, FormErrorHelper and MoneyFormatter from fk, and UserProfile from yj. When it saves, it builds an AptboxChargeTypeItem by running AmountParser.parseAmount on each amount field whose layout is visible and sending 0 for hidden ones. The validation method reports errors through setEditTextError for edit texts and setTextViewError for the bank-account and charge-type text views. The dialog for a wrong unit area colours its button with AmountParser.colorText. When a charge type is loaded, the stored values are formatted with MoneyFormatter.format. The Tashim switch check reads the session profile as a UserProfile.

The same move is under way in AptboxAddTransferActivity, AptboxAddCostActivity and AptboxAddCashoutActivity. They now parse with PersianTextHelper.toDigitsLong, format with NumberFormatUtils.formatWithCommas, and style and flag fields through TextStyler, and the transfer activity reads the profile as ir.brireto.cashbox.models.User. If this activity stays on the fk helpers, those helpers cannot be removed, and the screen would parse amounts differently from its siblings. I am mapping each call one to one and keeping the surrounding logic as it is. The visibility checks that send 0 for hidden fields stay. So do the 25-character name limit, the rule against an empty or "0" fixed amount, the bank-account requirement when Tashim is on, and the focus order.

Two error helpers become one. Both setEditTextError and setTextViewError turn into TextStyler.setErrorText. That works if setErrorText accepts a TextView, since EditText is a subclass, or if it has one overload per type. I still need to confirm which it is and that it behaves the same for an EditText as the old edit-text variant did. Otherwise the error could show on the wrong view, or not show at all. The empty string passed for chargeTypeText should still only mark the field. On load, formatWithCommas is called with a long for the fixed amount and an int for the two coefficients. That needs an overload or a widening signature; I expect a long version to accept the ints.

The edge case I most want to check is the two coefficients. PersianTextHelper.toDigitsLong returns a whole number, which the ternary then widens to float for Float.valueOf. A fractional area coefficient typed by the user would probably not survive. I still need to see what AmountParser.parseAmount returned, so I can tell whether this changes behaviour or keeps it. Persian digits and comma separators from AmountFormatWatcher have to parse as before, and an empty visible field has to parse safely. The validation blocks an empty fixed amount, but the coefficient fields have no such check here.

Beyond the imports, AppSession.getUserProfile has to return User, and User needs isKycApproved and isKycExempt for the Tashim check. The transfer activity already calls getAccounts on it. PersianTextHelper needs createColorSpan to give MessageDialog.setButtonText something it accepts. Once every screen has moved over, the fk helpers and yj.UserProfile can be deleted.

A test should save each charge type and check the AptboxChargeTypeItem values, including that hidden fields send 0. It should check that a formatted value such as a comma-separated amount in Persian digits parses to the right long. It should cover the validation paths: an empty name, a name over 25 characters, a fixed amount of "0", Tashim on with no account, and no charge type. For each, it should check that the error lands on the expected view and that the first failing field gets focus. A load test should check the comma formatting of the stored amount and coefficients.